The interstitial ad delays are hard-coded literals spread across many activities. They are written as 60 * 1000, 60000 or 300000, depending on the file. Tuning how often interstitials can appear means hunting down every call and editing each one, and it is easy to miss some or make them inconsistent. The delays should be defined once: one value for ordinary screens and one for learning and practice actions. Existing behaviour should stay the same.

In this activity, `Utils.addShowInterToService` is called in two places, both with `60 * 1000`. One call comes at the end of setup, next to the ad loading and transition. The other comes when the `menu_bookmark_writing` item is tapped. Other activities pass the same delay as `60000`, and some pass `300000` for recording, playback and question clicks. So there are really two delays, a default one and a longer "learn" one, but they are only recognisable by matching numbers. I'll put both in `Const` as `DELAY_SHOW_INTER_TIME_MILI_DEFAULT` and `DELAY_SHOW_INTER_TIME_MILI_LEARN`, since that class already exists for shared values. Naming them by purpose says why a call site uses the longer delay.

Here both calls map to the default constant. I need to import `Const` and set the constant to 60 * 1000 milliseconds so nothing changes at runtime. The long value must equal 300000. The same swap has to go through every caller, including files I haven't opened yet, so I'll search for any remaining `addShowInterToService` literals. A small test asserting the two constants' values would catch accidental retuning. Beyond that, behaviour is identical, so existing flows need no new checks.